NamedArgs, like several other classes here, runs its null checks and equality through an opaque helper, B7.i_2, whose calls (e, c, a) say nothing about what they do. These should use the standard Kotlin runtime intrinsics, so that a reader can see which check each call makes and behaviour stays the same.

In NamedArgs, the constructor calls B7.i_2.e on the tag, and equals calls B7.i_2.c on the incoming object before casting it. equals then uses B7.i_2.a to compare the labels. From the other files in this change the mapping is probably e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. Only the names change: the message strings still come from the same decode-then-intern calls and go in the same argument positions. I leave those byte arrays alone.

I add an import of kotlin.jvm.internal.Intrinsics. B7.i_2 is referenced by full path here, so there is no import of it to drop. The same swap is going on in PackageVerifier, the rum.attributes classes and AcceptedEventHandler, and other files still need a look. A test should pin down that equals still returns false when the labels differ, that it is true for equal label and values, and that a null tag still throws in the constructor.